The customer sync callbacks call paging entry points on TotalCustomerHelper that no longer match its current API, so the full-customer sync cannot build or chain its pages correctly. The batch-paging callback should again continue, restart and hand off through the helper's real methods.

Today GetBatchCustomerCallback drives paging by calling TotalCustomerHelper.continueBatchCustomers with the last id. The last id is 0 when the server answers with code 130023, so paging restarts from the first cursor. When hasNextPage is false, it clears the saved cursor, stores has_next as false and calls fetchBatchUpdateCustomers with no argument. Note that a null hasNextPage counts as "more pages", because the test is != false. The helper now exposes getBatchCustomer and getBatchUpdateCustomer, and the update callback is moving to getBatchUpdateCustomer, while the presenters and activity move to getServerTotalCustomer and getLocalCustomers. So I point these three call sites at getBatchCustomer(lastId), getBatchCustomer(0) and getBatchUpdateCustomer().

I keep the control flow exactly as it is: the same conditions, the same prefs keys, and the same 130023 fallback. I am not folding these calls into getServerTotalCustomer. That would restart the whole sync instead of advancing one page. getBatchUpdateCustomer is called here with no argument, so it probably takes a default cursor, and I should confirm that. A test should check three things. First, hasNextPage true or null requests the next page with lastId. Second, false clears the cursor and starts the update pass. Third, 130023 restarts at cursor 0, while other failures reach onError.